FontActivity reports its result with a bare -1 in both the back-press path and the confirm path. A reader has to know that -1 means RESULT_OK, and the comment has to explain it. The result should be stated by its meaning, so the code reads plainly. Behaviour must stay exactly as it is.

FontActivity calls setResult(-1, resultIntent) in two places: in onBackPressed, and in the confirm path that sends the typed text. The comment in onBackPressed says that -1 is RESULT_OK and that a back press is told apart by the marker string "!!@@!!error@@!!@@" in the Text extra, not by the result code. So the caller always gets an OK result, and the magic number is the only thing that hides this. I will use the RESULT_OK constant that Activity already provides, and trim the comment so it no longer has to decode the number. I am not changing the result code or the marker. A RESULT_CANCELED on back would be cleaner, but the caller probably relies on getting OK plus the marker, so that needs a separate look.

The same cleanup belongs in MainActivity. There, Toast durations written as 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The SDK check against 23 becomes VERSION_CODES.M, and the permission check against 0 becomes PERMISSION_GRANTED, which needs an import of PackageManager. Each constant has the same value as the literal it replaces, so no behaviour changes. A test should pin down that both the back path and the confirm path still deliver RESULT_OK. It should also check that the back path still carries the marker string, and that the confirm path carries the text typed into textEditText, with both paths keeping the Color and Font extras.